In the text editor, after I colour the letters with the colour slider and then keep typing, the preview turns black again. But the text sticker that lands on the photo comes out with the wrong letter colours. Some letters keep the old colours instead of matching the all-black preview. What appears on the photo should be exactly what the preview showed when I pressed next, with each letter in the colour it had there.

In Text_Activity's afterTextChanged, the code appends Color.BLACK to Resource_Class.text_colors once for every character of maintext. It never clears the list first, so each keystroke stacks another full set on top of the old entries. Colours set earlier by the slider stay at the front of the list. The sticker probably colours its letters by index from this list, so after "Mi" is coloured and "a" is typed, the first entries are still the slider colours even though the preview is black. The fix is to clear text_colors at the start of afterTextChanged, before the loop refills it. The list then holds exactly one black entry per preview character. I could trim the list to the text length or only append the new characters. But typing already resets the preview to black, so a full reset keeps the list and the preview in step.

For the test in EditorResultsTest I type "Mi" and switch pager1 to item 2 so the seekbar_color picker is in place. I call onProgressChanged with 300 to colour the letters, then append "a" and press next. I should check that the sticker's text is a Spanned reading "Mia" and that every character's ForegroundColorSpan is Color.BLACK. That pins down both the reset after colouring and that the colour entries line up with the characters.